The session detail screen shows a session's regions in a single list: title, date, time and location, description, handouts, media, speakers, exhibitors, sub-sessions with their parent or track banner, an ad and the newest comment. The shared row views only know plain sessions and speakers, so every other region falls back to a bare title. Each region needs its own row, including a coloured banner. Regions with nothing to draw here should give an empty row. A row whose title or detail text is missing should neither show a blank line nor crash.

Today the row-view helper has three row types: OTHER, SESSION and SPEAKER. GetView starts with empty details. For a session it fills them with the HH:mm start and stop, cut from the start and stop strings by substring(11, 16), plus the location when there is one. For a speaker it uses job title and company. Every row then goes through TwoLines with the row's title. TwoLines always adds the bold title TextView, even when the title is empty. It adds the grey details line only when details.isEmpty() is false, and that call fails on a null string.

The detail screen asks for one row type per child, and its adapter passes that type straight into GetView. Anything that is not a session or speaker therefore gets its title and nothing else. That is wrong for a description, which has no title line at all. It is also wrong for the time and location row, and for banners, which need their own look. So I need the enum to name every region. I also need GetView to switch on the type and build the right two lines for each one.

I am keeping one switch inside GetView rather than a separate view class per region. The adapter stays a single call, and every row that draws something still goes through TwoLines, so it looks like the other lists. SESSION and SESSION_PARENT share the time-and-location layout, and I'm moving the time formatting into a small helper because the time and location row needs it too. A media row shows its title with its media type underneath. The detail title row has only a title, and the description row has only the description. A sub-session banner loads the parent row from the agenda table by GetParentId and shows the parent's title. A track banner shows GetSessionNum. Both use the banner colour from the defines. The comment is not a table row, so it gets its own entry point that takes a MessageInfo and shows the message over the writer's name. Types with nothing to draw here, such as OTHER, the handout and the ad, return an empty View. That way the list never hits a cast error on a row it cannot render. The data source also needs a way to map a media row, or the empty extra row after it, to MEDIA or OTHER, so I'm adding a small getViewEnum for that.

TwoLines has to change because the new rows break its assumptions. A description row has an empty title, and a detail title row has empty details. Exhibitor descriptions or locations may be null, and so might a parent session's title when the parent lookup fails. I'll loop over the two strings and add a TextView only for a line that is non-null and non-empty. The first line keeps the 16 sp bold black style, and the second stays dark grey. A side effect is that an existing row with an empty title no longer shows a blank bold line, and I think that is right.

Some edge cases remain. The time helper still assumes the start and stop strings are long enough for substring(11, 16), as the session row did before, so a malformed time would still fail there. The sub-session banner ignores the result of GetTableData. If the parent is missing, the banner is an empty coloured bar rather than an error, and that seems acceptable. The speaker row still joins job title and company with a comma even when one of them is empty. That behaviour has not changed.

A test should check the following. A description row has only the grey line. A detail title row has only the bold line. Null strings produce no TextView and no exception. A track banner carries the banner colour. OTHER, handout and ad rows come back as an empty View. getViewEnum returns OTHER for null media and MEDIA otherwise.